The rendering service no longer compiles because the shared framework utilities it depends on are now Kotlin. File copying, stats reporting and toast display are no longer exposed the way the Java callers expect them. This file, and the other Java callers across the app, need updating so the project builds again. Rendering, saving to DCIM and failure reporting must behave as they did before.

RenderingService calls three framework helpers as if they were Java static methods. It calls FileTools.copyFile when it copies the finished render into the DCIM folder. It calls StatisHelper.onEventValue to report total render time. It calls ToastUtils.show with a single string when a render fails. These helpers are now Kotlin. FileTools keeps its methods in a companion object, and StatisHelper and ToastUtils are objects, so Java has to go through Companion and INSTANCE. Adding @JvmStatic in the library would also work, but the rest of the migration already uses Companion and INSTANCE everywhere, for ViewUtils, PathUtils and FileTools. I follow that pattern so the call sites stay consistent. ToastUtils.show apparently has no default duration that Java can see, so I pass Toast.LENGTH_SHORT to keep the short toast.

Behaviour should not change. The DCIM path, the 100% progress event and the failure broadcast all stay as they are. Elsewhere in the migration, SvgPath becomes SVGPath and LhBitmapManager moves packages. The render listener in RenderingUtils also gains an onMergeFinish callback to implement. A full build is the real test. After that, a manual render should save the file into DCIM, and a forced failure should show the toast.